The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 as the setter kind. Readers cannot tell which mode is meant without comments, and some call sites, like setKeywords, setPricing and setServiceFilterArray, have none. These values decide whether a setter replaces or adds a single child or only overwrites an existing array index, so a wrong literal silently changes behaviour. Every such call should state its intent by referring to the library's named setter-helper kinds, across all the affected classes, with no change in behaviour.

Every element setter in these Impl classes passes a raw short literal as the last argument to generatedSetterHelperImpl. Singleton setters such as setCountryCodes, setKeywords, setPricing and setFeeExemption pass (short) 1. Indexed setters such as setProximity, setCountryCodeArray, setKeyWordArray and setFeeArray pass (short) 2. The comments explain the difference. With kind 1 the helper reuses the first child when there is one and adds a child when there is none, so it works on an empty parent. With kind 2, index i must already exist, and an index past the end throws IndexOutOfBoundsException rather than appending. Many call sites lack that comment, and a reader has only the number to go on.

The fix is to refer to the constants XMLBeans already defines: XmlObjectBase.KIND_SETTERHELPER_SINGLETON for kind 1 and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM for kind 2. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name at each call site. That avoids touching import blocks in many files, and it matches the fully qualified style already used for types like org.dorrolio.iata.edist.CountryQueryType.Keywords. I could add local constants per class, but that would copy the library's meaning rather than point to it.

The main thing to check is that the constants really hold 1 and 2 in the XMLBeans version this project builds against. If they differ, the singleton and array-item behaviour would change. The mapping must stay strict: a call with a fixed index 0 becomes SINGLETON, and a call taking index i becomes ARRAYITEM. The existing comments stay, since they still describe what each kind does. The same swap is needed in SeatDataTypeImpl, FltPriceReqParamsTypeImpl, BagAllowReqParamsTypeImpl and the other generated classes, and I'll search for any remaining (short) 1 or (short) 2 literals, with and without a space after the cast.

Tests should pin down both behaviours. A singleton setter called twice on an empty parent leaves exactly one child, holding the second value. An array setter replaces the element at an existing index; with two elements, setFeeArray(1, fee) replaces the second. Calling setFeeArray(2, fee) with two elements throws IndexOutOfBoundsException and does not append.